When a session resumes, the session-timeout warning is scheduled from when the session started, not from the user's last touch. A user who stays active still gets warned as if idle. The warning should count down from the most recent touch, so active users are not warned too early.

In resumeSessionHandler, the variable is called lastTouchEvent, but it is filled from getLastSessionStartDate(). The deadline is that date plus nativeSessionLength seconds, and the delay is that deadline minus currentTime. Because the base is the session start, the deadline never moves while the user keeps touching the screen. A long but active session gets a warning as soon as the resume path runs, since a past deadline gives a negative delay that fires at once. The fix is to read the stored touch with getLastTouchEvent() and leave the arithmetic as it is, and to update the comments to say "touch" where they said "start".

The null risk probably remains. If no touch has been stored, getTime() still throws. I need to check that startApplicationSession, or something else, stores a touch date before this path can run; the comment's assumption was about a start date, not a touch. A test should store a touch at 1,000,000 ms, use a length of 300 s and a current time of 1,200,000 ms, and expect a delay of 100,000 ms. It should also check that a session start older than the touch does not shorten that delay.